Some generic helpers still live inside the app's wallet module under com.sk.weichat.wbx: the ObjectX/StringX/ViewX extensions, Consumer, and OnSingleClick. They should come from the com.fenretix.sdk.wepay SDK packages, so the app and the SDK share one copy instead of keeping duplicates.

This transaction-details screen imports ObjectX, StringX and Consumer from com.sk.weichat.wbx.base.extentions and com.sk.weichat.wbx.platform.consumer. It also uses TransactionItemDetailsPresenter, SupportBarPresenterUI and the ConfigPresenterImpl/NetPresenterImpl presenters. The helpers are not tied to the app. The code already pulls other pieces, such as DebugLogUtils and WalletPay, from com.fenretix.sdk.wepay. So the helpers belong under the SDK namespace, with the same simple names and the same package suffixes. I am moving them rather than adding wrappers or aliases, because a second copy would leave two Consumer types that do not match wherever a callback crosses between app code and SDK code.

In this file, only the three import lines change. Domain beans, enums, feature presenters and the other platform classes stay in com.sk.weichat.wbx. Every other user has to switch as well: adapters, entities, NetPresenter's futureRequestIp signature, NetPresenterImpl, the order presenter, and the InputFilter. The subtype of Consumer that moves alongside it has to switch too. The real check is that the project compiles and that no reference to the old packages is left.